The share-user-info dialog crashes in two cases. One is when a user's base info has a null title list. The other is when capturing the share card emits an error, because that error goes unhandled. The dialog should degrade quietly in both cases: skip showing a title, and not crash when the capture fails.

When the dialog binds the title layout, it calls baseInfo.getUser_title_list().size() directly. If the list comes back null, that throws a NullPointerException. I plan to guard it with CollectionUtils.isEmpty, which covers both null and empty. When there is no title, visibility stays whatever the layout set, which matches the existing comment. The medal is still set beforehand, as it is now. I prefer this to adding a separate null check, because it keeps the two conditions in one readable test. I'm probably assuming CollectionUtils is already imported in the file, and I need to confirm that.

Second, the card-capture chain subscribes with only an onNext lambda that calls onCardCaptured. In RxJava, any error in that chain then goes to the global error handler and typically crashes the app. I'll add an error consumer. For now it just swallows the throwable, so a failed capture simply does nothing. Logging it would be nicer, but the minimal goal is to stop the crash.

A test should bind the dialog with a null title list and with an empty one, and check that no exception is thrown and the layout's visibility is left as the layout set it. It should also force the capture observable to error and assert that nothing crashes and onCardCaptured is not invoked.